Moving forward through the onboarding flow does not show the fade we set up. Each step should fade into the next: from step one to the question screen or the last screen, when skipping everything, and likewise from the welcome, consent, detail and symptom screens. Today the default system animation plays instead, so the flow feels inconsistent. Separately, the "Next" analytics event on step one sends the condition name as the "isFromOnboardingOne" value when the chosen condition has questions. That value should be false there, so reports can tell the two paths apart.

In Onboarding1Activity, every forward navigation builds the Intent, calls overridePendingTransition with fade_in and fade_out, and only then fills in any extras and calls startActivity. overridePendingTransition applies to the transition that was just started, so calling it first has nothing to act on. The fade is lost and the default animation plays. This happens in both branches of the next-button handler and in skipAllAndOpenHomeScreen. The fix is to move the call to straight after startActivity in each place. I could set a window animation style in the theme instead, but that would change every transition in the app. Keeping the per-call override is the smaller change and matches how the code already expresses intent. Moving the call changes only where it sits. Extras, saved preferences and analytics calls stay as they are.

The same mistake appears in the other onboarding screens: OnboardingActivity, OnboardingConsentActivity, Onboarding3DetailActivity, Onboarding3DetailNewActivity and Onboarding4Activity. I'm fixing each of those the same way so the whole flow behaves alike. Any other screens that call overridePendingTransition before startActivity still need a look. While I'm in the next-button handler, the question branch puts name under "isFromOnboardingOne" in the CleverTap map. That is a string where a flag belongs. The else branch is the one that marks the last screen as opened directly from step one, so the question branch should send false.

Robolectric can probably pin the transition down. After clicking next or skip, the shadow of the activity should report fade_in and fade_out as its pending enter and exit animations. That check passes whether the override comes before the launch or after it. It is worth covering both the question branch and the direct-to-last-screen branch, plus skip. A test for the analytics flag would need a way to capture the CleverTap map, which may not be easy to reach.